H5ToNativeNoiseSignalHideMessage imports ConstructorMarker from a `markers` package. The other message classes each import it from a different package (marker, common, support, internal and others), so the import does not hold together. The class should compile without relying on any outside marker class.

Right now H5ToNativeNoiseSignalHideMessage imports ConstructorMarker from `markers`. The marker is only a tag parameter: it tells a public forwarding constructor apart from the private one and is never created. The message classes in this set import it from several packages: `markers`, `marker`, `common`, `support`, `internal`, `accessSupport` and `app.proto`. Those packages probably don't all exist, and a single shared class would have to be public for every caller anyway.

The simplest consistent fix is a private-scope marker in each message. I'll make it a package-private static final nested class named ConstructorMarker, so existing references resolve without edits, and drop the import. Any caller in the same package that passes the marker, probably the PARSER, still needs a look to be sure the nested name resolves there. A compile of each message class is the real test. A small parse round-trip can also show that the empty message still encodes to zero bytes.